In NorneDexService, the notification channel id "nornedex" is written out as a literal in two places: once when the channel is created and once when the notification is built. Only a comment keeps the two in step, so a later edit to one could leave the foreground notification pointing at a channel that does not exist. The id should be defined once and shared by both. The screen receiver should also use the short imported names for BroadcastReceiver and Context. Behaviour stays the same.

At the moment startForegroundWithNotification declares a local channelId of "nornedex", with a comment saying it must match the channel used in buildNotification. buildNotification then passes its own literal "nornedex" to Notification.Builder. The two sites agree today, but nothing enforces that. If someone renames one, the channel that gets created and the channel the notification is posted to will differ. I want one name in one place. A constant such as NOTIF_CHANNEL_ID fits that, probably in the companion object next to TAG, where other file-level constants likely live. I still need to check whether it already exists there or has to be declared. Passing the id as a parameter into buildNotification would also work, but other callers likely refresh the notification text too, so a shared constant is simpler.

Separately, registerScreenReceiver writes android.content.BroadcastReceiver and android.content.Context in full. I'll switch to the short names, and I need to confirm both imports are present. Nothing functional changes: the channel name "VPN", the importance IMPORTANCE_LOW, and the null check before creating the channel all stay as they are. A test only needs to pin down that the channel created and the channel the notification uses are the same id.